Background-music previews misbehave in two ways. If the device has no external storage, the download folder falls back to an external cache that may also be missing. Tapping a row's play icon while an earlier download is still running starts a second load that races the first. Previews should save to a folder that exists and play only the last track tapped.

The directory helper asks for getExternalFilesDir("bgm"). When that is null it builds File(context.externalCacheDir, "bgm"), but externalCacheDir can itself be null when external storage is unavailable. File with a null parent quietly resolves to a relative path, so mkdirs and later writes go somewhere useless. Falling back to the internal cacheDir, which is always present, keeps downloads working without any other change to the caller.

In removeBgm, the row's play handler stops the player if stateView is 6 and otherwise launches load(track) in viewModelScope, overwriting downloadJob without cancelling the old one. Two quick taps leave two coroutines that can both reach setSourceAndPrepare, and the wrong track may win. I cancel the previous job first. A cancelled load probably never clears loadingState, so I reset it with compareAndSet(true, false) so the new load doesn't see a stale busy flag. A test should tap two tracks in quick succession and check that only the second gets prepared and that loading ends up false.